Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument. The meaning is unclear to readers and lint tools. Each call should state the private mode by name, so every caller reads the same way and what they do stays the same.

Right now the Promociones2Activity test seeds and checks the "com.synerio.recargadobleacuba" preferences file with getSharedPreferences(..., 0). The other tests, the Backend test helper and InitializerActivity, where the token gets saved, do the same thing with Constants.kPREFERENCES. The value 0 is Context.MODE_PRIVATE. Behaviour doesn't change, but the bare literal hides intent. It also looks like a place where someone could later drop in a deprecated world-readable flag. So I'm swapping the literal for Context.MODE_PRIVATE, not adding a shared helper. A helper would be more structure than a one-argument readability fix needs.

In this test I need to import android.content.Context. The same goes for the other test files and the Backend helper that don't import it yet. InitializerActivity and its test probably have it already, but I should check. I expect the existing keptPromoIdOpensThatPromotionOnce assertions to pass unchanged, since the file name and the mode value stay the same. That means the detail title is still "Bono Nauta" and promo_id is still cleared.